The report export's entry point for building the spreadsheet is named as if it returns loose sheets, but it actually assembles the complete export of summary, transactions and expenses. Give it a name that says it produces the whole workbook, so callers read correctly, without changing any output.

In ReportScreens, the public static method buildSheets takes the start and end dates plus the transaction and expense lists. Per its Javadoc, it returns three sheets, each starting with a header row: summary, transactions, expenses. The transactions header begins with "No", "Status", "Tanggal" and so on. The method pulls AppRepository.INSTANCE and the saldo mapper from AppRepository.getSaldo(). Functionally nothing is wrong. The problem is the name, which undersells what comes back: the full export unit, not a handful of independent sheets. So I will rename it to buildWorkbook and leave the body and signature untouched.

I could keep buildSheets as a forwarding alias, but that leaves two public entry points for the same thing, so I'd rather do a clean rename. The Javadoc still describes the result accurately. Every caller of the old name, probably in the export flow, has to be updated or the build breaks. A test should check that the renamed method still returns three sheets in the same order, each beginning with its header row.